The call list adapter's selection set and its row-refresh method have unclear or misleading names. This makes the multi-select code in the call tab hard to follow for anyone reading the click and long-click handlers. Give them readable, accurate names, with no change in behaviour.

The call list adapter holds an insertion-ordered set of selected CachedRecord entries. The click listener reads that set while action mode runs and the long-click listener reads it while none is running; both add or remove a call by equals, and then ask the adapter to refresh the affected row. The set's current name, selectedCalls, is narrower than it needs to be. The refresh call is the opaque single-letter e(position), which reads like noise. I want the set to be called selectedItems and the refresh to be the familiar notifyItemChanged(position), so the toggle-and-redraw sequence explains itself.

A rename has to be applied everywhere at once, or the build breaks. That covers the field declaration, the local alias in the view-holder binding, and every listener that reaches into the adapter. The project has other users of these names too, and they probably need the same update. Before relying on notifyItemChanged I still need to confirm it is the same method as e, so the refresh behaviour really is unchanged. No new test is needed beyond the existing selection toggling. Ideally a test checks that a second tap removes the call from the set and redraws that row.